The settings test in CollectRecentTest does two jobs. It opens "about us" and closes it, then replays the new-user guide and clicks through to the last page. The guide walk is already covered where the guide belongs, and StartTest repeats the same walk again. Meanwhile nothing checks that the about screen actually shows its text. Each guide behaviour should be tested once, in the guide tests. The settings test should instead prove that the about screen displays its text before it is closed.

Right now settingsOpenAboutAndReplayTheGuide opens SetUpActivity and clicks setup_aboutwe. It takes the AboutWeActivity and checks that aboutwe_back finishes it. Then it clicks setup_newguide, moves the guide's ViewPager to item 4 and clicks guide_view5_inter, checking that the guide finishes. StartTest has its own first-launch test that walks the same pager, checks the "guide" extra and the five pages, and expects CityActivity next. GuideTest also moves to page 4 and clicks through to the city list. Three places drive the same pager. None of them asks whether the about screen shows anything.

I am putting the guide checks in GuideTest alone. It gets the "guide" extra being "0" and the adapter count of 5 folded into its existing walk, and the duplicate in StartTest goes away. The settings test then loses its reason to import ViewPager or GuideActivity. In their place I assert on the about screen. I collect the views under the decor view whose text matches R.string.aboutwe_text using findViewsWithText, and expect exactly one. I match on the string resource rather than a view id because it is the text that matters, and it spares me guessing which widget holds it. Matching exactly one also catches duplicates. After that the back click must still finish the activity. I rename the test to say what it now proves.

Separately, BrowseTest's private null-tolerant text helper should move into Phone, replacing Phone.text, which currently casts and dereferences without a null check. A pager's page may not be laid out yet and return null. BrowseTest can then use the shared helper.